On the rate screen, typing text that is not a number into the tip field (a lone ".", for example) and pressing save crashes the app. It should be rejected like a tip under R5: show "Enter a minimum tip of R5" and keep the panel open. Separately, a 403 reply to the rating submit is treated as a missing body and only shows the HTTP reason phrase or generic error. It should reach the screen's normal response handling, which probably covers an expired session.

In save mode the click listener on txtEnterYourAmount checks that edtEnterTipAmount is not blank, then calls toDouble() on its text. A lone "." passes the blank check but makes toDouble() throw, so the screen crashes. I'll switch to toDoubleOrNull() and treat a null result as 0.0. That sends text that is not a number down the existing tip < 5 path, with the same toast and an early return, rather than adding a second message. I'll extend the comment above the listener so it names this case. The test should set ".", click, and expect "Enter a minimum tip of R5". It should then still check "4" as before.

In the submit callback, anything without a body goes to the else branch, which toasts response.message() or something_went_wrong. Retrofit gives no body for a 403, so a 403 ends up there and never reaches the handling inside the body branch, which is probably where an expired session is dealt with. I'll widen the condition to body() != null || code() == 403 and update the else comment to exclude the 403 case. I still need to confirm that the body branch handles a 403 before it dereferences body(), so that this path cannot crash. The expired-session case in the test's error paths should pin this down.